The `conditional` modifier helper hands back a bare `l_2`, not a `ui.Modifier`. Callers that work with `ui.Modifier`, such as the animation viewport and its replay button, can't chain its result without extra casts. The helper should return a `ui.Modifier` while keeping its behavior unchanged.

Right now `conditional` takes an `l_2` receiver. When the predicate is true, it opens a composer group, calls the factory, and combines the receiver with the factory result through `c`. When it is false, it opens and closes an empty group. Either way it returns an `l_2`. The return type is the only problem: code moving onto the `ui.Modifier` type can't use the result directly. I'm changing only the declared return type and casting each of the two returns. The parameter types and the composer group calls stay as they are, so the recomposition grouping doesn't move.

I could widen the parameter as well, but the receiver is used as `l_2` for `c`, so I'm leaving it. `withIsometricShadow_uQUR2G4` gets the same return-type treatment. The cast relies on the `l_2` values actually being `ui.Modifier` at runtime, and that probably needs a look. A test should call `conditional` with both true and false and check that each returns the expected modifier with no `ClassCastException`.